When a user picks an image for a flashcard approval request and the content query returns a cursor with no rows, or lacks the path column, the screen can crash while reading the path. It should just leave the image path empty.

Right now the code calls cursor?.moveToFirst() and ignores what it returns. It then reads cursor?.getString(columnIndex ?: 0). The comment claims imagePath stays empty when there is no cursor. But if the cursor exists and is empty, moveToFirst() returns false, and getString is still called on an invalid position. If the projection column is missing, getColumnIndex returns -1, and that -1 is passed straight to getString. The `?: 0` fallback only covers a null cursor, so it does not help in either case. Both cases probably throw.

I'll keep the result of moveToFirst() as hasRow. I'll only call getString when hasRow is true and columnIndex is non-null and >= 0, and fall back to "" otherwise. A null getString result also falls back to "", and the close call stays as it is. A test should cover four cases, each expecting an empty imagePath with no crash: a null cursor, an empty cursor, a cursor missing the column, and a null path value. A valid row should still return its path.